The CarteVitale data binding class does not compile. It imports a bare `StateFlow` with no package and relies on the unclear helpers `I_2` and `Q_2` to wrap and cast the view model's state. The Otp and MailConsent bindings have the same problem. The bindings should use the real kotlinx coroutines `StateFlow` types so the project builds and the screen reacts to state changes.

Today `executeBindings` builds the observed flow as `I_2(viewModel.state)` when the view model is non-null. It registers that flow at field 0 and reads `stateFlow.value` as `ModifierEmailVitaleUiState?`. The change-listener path casts `changedObject` to `Q_2<*>?`. Neither `I_2` nor `Q_2` resolves to anything meaningful, and the top-level `import StateFlow` is invalid. The file already imports `kotlinx.coroutines.flow.StateFlow`. My fix is to express the intent directly. I wrap the state with `asStateFlow()`, which gives a read-only `StateFlow`, and cast to `StateFlow<*>?` in the change handler. I also drop the stray import and add `kotlinx.coroutines.flow.asStateFlow`.

`asStateFlow()` only applies to a `MutableStateFlow`, so I still need to check that `viewModel.state` really is mutable. The null-view-model branch keeps passing null to `updateStateFlowRegistration`. The Otp and MailConsent bindings get the same edits. A test should confirm that changing the view model's state marks dirty flag 1 and that the error fields in the UI state refresh.